The codebase has several overlapping string helper classes. TextUtil exists both in the external core library and in the app's own util package, alongside StringUtils and StringUtils2, and they are used inconsistently across files. We want one string helper, so blank checks behave the same everywhere and there is less duplicated utility code to maintain.

Right now CollectionLoadTask imports TextUtil from the external core library only to call isBlank on the collection type parameter, falling back to type 5 when it is blank. Other classes do the same check through the app's own TextUtil, StringUtils or StringUtils2. The fix is to standardise every caller on com.gartetor.util.StringUtils. I'll keep the core library in place, because other files still use more of it; FileCopier in this file comes from com.elnoren.reader, not from the core library. The behaviour here is only correct if StringUtils.isBlank treats null and empty strings as blank, the way the old check probably did. I still need to confirm how it handles whitespace-only input.

In this file the change is just the import and the one call. Other files need the same swap, and a few of them get HttpUtils method renames in the same pass. Once everything is converted, I'll confirm that nothing still references TextUtil or StringUtils2, and remove duplicate imports wherever StringUtils ends up imported twice. A test should check that a null or empty type string gives collection type 5, and that a numeric string is parsed as before.